On the home screen, the term pager sometimes acts on the wrong page. Pausing, resuming, selecting or muting a term can hit a neighbouring page, and a page being torn down can pause some other page instead. For example, with the collar's page shown, the control button can end up driven by the kennel's page, which has no light yet and hides the button's progress bar. Each call for a term position should reach that term's page, or do nothing if the pager hasn't built it or has already destroyed it.

Right now every page-wide method in HomeTermPagerAdapter treats a pager position as a child index in the last container given to instantiateItem. pausePage, resumePage and recycleChildAt call getChildAt(position) behind a bounds check. selectPage and setCurrentPage compare the loop index with the wanted index. destroyItem pauses container.getChildAt(position) before removing the view. That only works if the container holds every page in position order, starting at zero.

That doesn't hold, because the pager keeps only the pages near the current one. Once it destroys far pages and builds new ones, child order no longer matches position. A position past the child count turns into a silent no-op, and a position inside the count can land on a different page. So selectPage can resume and call setMuted(true) on the wrong term, and the control button follows that term's state. destroyItem has the same flaw: the child at that index may not be the page being destroyed, even though the page is handed in as object.

My plan is to tag each view with its position in instantiateItem, after both the reuse and the inflate branches, so every returned view carries the tag. A small private lookup, pageAt, then walks the attached children and returns the one whose tag equals the position, or null. I could keep a separate position-to-view map and update it in instantiateItem and destroyItem. But the tag lives on the view itself, and the lookup only sees attached children, so a destroyed page drops out without any bookkeeping. selectPage and setCurrentPage still loop over all children, but they now match by tag instead of by loop index. destroyItem should just pause the object it is given.

Some edge cases. A child without a tag never matches, because the check runs Integer.valueOf(position).equals on the tag, so a null tag is handled. A missing position now gives null, and pausePage, resumePage and recycleChildAt treat that as a no-op, as before. Before the first instantiateItem, pageContainer is null and pageAt returns null. Every page that isn't the target is still paused and gets setMuted(false) in selectPage. The tags would go stale if positions ever shifted after notifyDataSetChanged, so getItemPosition and any reuse of inflated views still need a look. I'll also update the class and method comments, which currently describe child-index access.

The test should pin down the setup seen from the fragment. It should check that the pages at positions 1 and 2 are HomeTermHouse and HomeTermRope, and that position 0, when looked up again, is still HomeTermCircle. With the collar's page current, the ControlButton's progress bar should be VISIBLE. That shows the selected page, not the kennel's, is driving the control button.